The group members screen still routes its background work through our own wrappers: SingleCall, WorkerSchedulers and UiSchedulers. The rest of the app is moving to plain RxJava 2 and RxAndroid for the same jobs. Making a member an admin, removing an admin and reminding a member should run on RxJava's single worker scheduler, with results delivered on the Android main thread. The screen should behave exactly as before: same consumers, same error logging, and subscriptions still tracked in the fragment's disposables. The goal is one consistent reactive stack that is easier to maintain.

Right now startAdminRequest, removeAdmin and remindMember in GroupMembersBaseFragment each follow the same shape. They wrap a callable (MakeAdminCallable, AdminUpdateCallable, MemberActionTask) with SingleCall.fromCallable. They subscribe on WorkerSchedulers.single() and observe on UiSchedulers.mainThread(). The resulting disposable goes into disposables, with a success consumer and an error logger. The wrappers appear to mirror RxJava's API one-to-one, so the move is mostly a swap. Single.fromCallable, Schedulers.single() and AndroidSchedulers.mainThread() replace them, and the consumer pairs and disposal behaviour stay as they are.

I'm mapping WorkerSchedulers.single() to Schedulers.single() and not to io() or computation() on purpose. A single-threaded scheduler runs these member-changing requests one after another. Changing that ordering during a library swap could race admin updates against each other. Other screens used a background() wrapper, and there io() is the natural fit, but this fragment should keep its serial behaviour. The subscribe calls hand over our own consumer classes and ErrorLogConsumer-style loggers. These must match RxJava's Consumer types; if they don't already, that needs a look, or the calls won't compile. Once the call sites change, the three old imports can go.

RemoveMemberClickListener builds the same chain on the owner fragment's disposables, so it moves to the same scheduler pairing. That keeps removal consistent with the other member actions on this screen. Other places that use these wrappers move to the RxJava equivalents in the same change. A test should pin down that each action's callable runs off the main thread and its consumer runs on the main thread. It should also check that an error reaches the logger and never the success consumer, and that disposing the fragment's disposables stops pending work.